The background sync sometimes records a data set as synced when its own download failed, and sometimes skips recording one that succeeded. Most sync tasks decide whether to update their "synced" stamp from a result code that every request in the service overwrites, so each task really acts on whichever request finished last. A failed credits, classes, attendance, complaints, exams, marks or subjects fetch can then be stamped as done and never retried until the server stamp changes. Each download should mark itself synced only from its own response, and grades should still accept both success codes.

Right now the service has a single int field, value, that every task's doInBackground writes from the JSON response. The onPostExecute of ShowCredits, showclasssections, searchstudentsphotos, searchattendance, searchcomplaints, deletecomplaints, showexams, showmarks_bridge and showsubjects all gate their stamp update on value == 1. Only searchstudents, searchstudentsfees and searchgrades copy the code into their own int result, and the field's doc comment admits this. So whatever response arrived most recently decides whether a given task copies its pending stamp (check_exam_names1, check_subjects1 and so on) into the live one.

That is the root of the wrong stamps. If a task's request throws before it assigns value, or the response has no "value" key, the field still holds another task's 1, and the failed task writes its stamp anyway. It can also go the other way: searchattendance's catch block sets value to 0, which can make an unrelated task that did succeed skip its stamp. In deletecomplaints the consequence is worse, because it calls dbcomplaint.deletecomplaints(idsss) with an array left over from an earlier run, or null on the first one; the existing comment even describes this.

I will give every download task its own boolean synced and gate onPostExecute on it alone. I prefer a boolean over copying the int into a per-task result the way three tasks already do, because what onPostExecute needs is a yes/no on "did my response succeed and did I finish storing it". It also lets searchgrades fold its separate 1 and 2 branches, which write the identical stamp, into one condition, value == 1 || value == 2, without changing what gets stamped. I keep the shared value field and its assignments, because check_datas still reads it back. I will rewrite the doc comment to say so and to point to synced as each task's own outcome.

Where synced gets set matters. For the list downloads I set it after the insert loop finishes, so a JSON error partway through leaves synced false and the stamp alone, and the next check retries. In ShowCredits there is no loop, so it goes right after credits_value is read. In searchgrades I set it where result was set before, right after reading value, so grades keep their current timing. For deletecomplaints, setting it after the loop means idsss was probably filled by this run before the delete is attempted. That lets me drop the stale-array part of the comment and keep only the note that handler exceptions are logged.

The three tasks that used result change to synced too, with the comparison against 1 (against 1 or 2 in searchgrades) moved into doInBackground, so their behaviour is the same. Chained tasks such as searchstudents kicking off attendance, and searchcomplaints starting the prune, keep their current order. They now just read their own flag. Since the synced fields live on separate task instances, there is no cross-task state left in the gating.

A test should run two tasks with one response failing (an exception, or a missing "value") while another returns 1, and check that the failing task's stamp is unchanged and the successful one's is updated. It should also check that grades with value 2 still copy check_exam_grades1, and that a parse failure partway through a list download leaves that stamp untouched.